The report file cache's singleton accessor is called getBaseDirectory(), which misleads every caller. It reads like a path lookup, yet it returns the ReportFileCache instance, and it clashes with JsonFileStore's own getBaseDirectory() used for paths. The store's file-listing method carries an unexplained "2" suffix. The names should say what they do, so that the totals update task and other callers read clearly and nobody mistakes the cache object for a directory.

TotalsUpdateTask calls ReportFileCache.getBaseDirectory() for several things. It clears the cache for the request type before and after saving. When there is no request id it deletes the stored files for that type. It reads the last-update Calendar to decide whether the cached data has expired, and it writes a fresh Calendar before fetching. Every one of these goes through the lazily created singleton, so the accessor is a plain getInstance(). The other singletons in the codebase, such as PreferencesStore and NotificationStore, already use that name, and ReportFileCache should match them. I am renaming rather than adding an alias, because a leftover getBaseDirectory() on the subclass would keep the confusion with the base class's path method.

This rename touches every caller: this task, PortabilityOrderList, the report activity, LoginActivityTEMM and the activity test. In the same pass I rename listFiles2 to listFiles in JsonFileStore and update loadAll and loadPage. I change deleteFiles in ReportFileCache to take a folderName parameter, since the old regex name was wrong, and I drop the unused Calendar local in createHeader. Behaviour should not change. Deleting the stored files for the request type, the double clearCache, and the expiry check that treats a missing calendar as expired all stay the same. A test should confirm that getInstance() returns the same object every time, and that loadAll on a type still returns the saved items.